The permission callbacks in the guardian VoIP permissions class store a boolean named `enabled` and pass it to `toggleMuteAudio` and `toggleMuteVideo`. That flag actually means "mute", so the name says the opposite of what the value does. Anyone who reads or extends this code could invert it by mistake. The field and constructor parameter should be named for what they mean, and behaviour must not change.

Right now `GuardianAudioCallback` and `GuardianCameraCallback` each hold a weak reference to the activity and a boolean called `enabled`. When permission is granted and the activity is still alive, they call `activity.toggleMuteAudio(enabled)` or `activity.toggleMuteVideo(enabled)`. On the activity side, `toggleMuteAudio` passes its argument straight into `RtcManager.getInstance().muteLocalAudio(...)`, so true means mute, not enable. I'm renaming that activity parameter to `mute` (it is currently named `imageView`, which tells a reader nothing), and I'm renaming its result from `muted` to `isSuccess`, because it reports whether the call was accepted. The callbacks should follow the same naming. I'll rename both the field and the constructor parameter to `mute` in both classes, and I'll leave the weak-reference handling and the null check alone.

This is a pure rename, so nothing should behave differently. I'm not flipping the value to make "enabled" accurate, because that would mean rewriting every place that builds these callbacks, and that risks a silent inversion. The call sites that construct them probably still pass the same booleans, but I want to check them against the new meaning. For tests, a granted callback should forward the exact constructor flag to the matching toggle method, and it should do nothing once the activity has been collected.